The home pages now show anime as tiles with cover, title and subtitle, but the favorites screen still builds its grid items in the old cover-card form of key, title, image and click. Favorites should appear as the same tiles as everywhere else. The delete-mode toggle must keep working: in delete mode a tap removes the favorite, otherwise it opens the detail screen.

Right now the favorites composable collects `viewModel.favorites` and keeps a boolean `deleteMode` state. It puts an `OutlinedButton` above the grid. The button's content is an inline lambda that calls `TextRenderer.render` with "退出" or "删除模式", depending on the mode. Each grid item is built as {id, name, cover, click}. `PageHelpers.coverGrid` is moving to six entries per item: key, title, subtitle, image URL, onFocus and onClick. If favorites stays at four entries, the cover would be read as the subtitle and the click would land in the wrong slot. So the array becomes {id, name, "", cover, null, click}. `AnimeEntity` probably has no summary to show, so the subtitle is empty. No focus callback is wanted here, so onFocus is null. The click lambda keeps its current logic: `removeFavorite` in delete mode, otherwise `openDetail`.

The cover-card helper and the typography imports are going away from the shared helpers. I also want the button label to stop rendering text inline. I pass `app.ui.SearchFilterContent(deleteMode, 2)` as the button content. I still need to check that it reads `deleteMode` and shows the same two labels. A test should cover four things: favorite tiles show the cover and the name, the toggle flips its label, tapping a tile in delete mode removes the entry, and tapping it outside delete mode opens detail.